The app needs a camera settings page and a bottom watermark settings page, but neither can be opened by path yet. They should be reachable through "/activity/camera/setting" and "/activity/bottom/watermark/setting", the same way the existing ratio and delay-photo setting pages are reached.

RouterTable maps path strings to fully qualified activity class names. It already lists the photo ratio and delay-take-photo setting pages under com.syderia.cam.ui.setting. The two new activities, CameraSettingActivity and BottomWatermarkSettingActivity, carry @Router annotations for "/activity/camera/setting" and "/activity/bottom/watermark/setting". A path missing from this table probably fails to resolve wherever the table is consulted, so both need entries. I place them beside the other setting routes, and the strings must match the annotations exactly, class names included.

I add table entries rather than relying only on the annotations because the existing setting pages are registered in both places. Keeping to that avoids a lookup that works for some callers and not others. CameraSettingActivity reads a "param:is_puzzle_mode" boolean; how callers pass it along with the route still needs a look. A test should check that each new path resolves to its class name and that the strings equal the @Router paths.